The adapter behind the manage screen and the group dashboard lists is called DeviceListAdapter2. That name says nothing about what it does, and the "2" suffix suggests a throwaway copy. The adapter actually renders the conversation list returned by getConversationList, with its title, group and device rows. It should carry a name that describes that role, so readers stop looking for a first version and stop guessing what it is for.

Today ManageFragment builds a DeviceListAdapter2 from scanController.getConversationList(null) and passes itself as the listener. GroupDashboardActivity builds one from getConversationList(groupUid) with a null listener. The adapter extends ArrayAdapter over MessageManager.DeviceItem and shows title, group and device rows, so what it really presents is a conversation list. I'll rename the class to ConversationListAdapter and move the file to match. I could also rename the deviceAdapter fields in both callers, but I'm leaving them alone so this stays a pure rename of the type and behavior can't shift. That can be tidied later.

Every reference has to follow the rename: the import, the field type and the constructor call in both ManageFragment and GroupDashboardActivity. The constructor signature (Context, List, ManageFragment) doesn't change, so the argument lists stay as they are. I still need a project-wide search for any remaining DeviceListAdapter2 use, including in layouts, reflection or proguard rules. A successful build is the main check. Beyond that, it's enough to confirm that both screens still populate and respond to clicks through ManageItemClickListener.